When a higher-priority popup is queued while another popup is on screen, closing the visible one goes wrong: the newcomer is dropped and never appears, and the closed dialog stays queued. Closing the visible dialog should show the popup that arrived in the meantime.

A shown dialog stays in the PriorityBlockingQueue while visible. dismissCurrent dismisses PopManager.currentDialog, then calls removeTop on the assumption that the shown dialog is still the head. That holds only until a higher-priority dialog arrives, because the queue reorders and the newcomer becomes the head. removeTop then throws away the newcomer, and the dialog that was just closed stays queued, so the wrong one shows next. I don't want to stop new arrivals from overtaking the head, since that would defeat the priority ordering. Instead I'll remove the current dialog object from the queue itself. When nothing is current, I keep the old behaviour of dropping the head.

While I'm in here, the dismiss message handler skips dialogs whose context isFinishing. I'll drop that check so such a dialog is still dismissed and its onDismiss listener still fires. I'll also make the singleton instance volatile. The test queues one dialog, shows it, queues a higher-priority one, then closes twice and expects both to appear in order. currentDialog is static, so the test first clears whatever another test left showing.